The group-buy module no longer lines up with the rest of the app. The application class has reorganised how it exposes the device identifier and the logged-in user's credential, and the group-buy HTTP service has renamed its calls after the backend endpoints. The ranking list, join-group scroll list, join-group detail, paged ranking list and "my orders" requests all still use the old names, so the module falls out of step with the build. It should use the current accessors and service calls, sending the same parameters and handling results exactly as it does today.

Right now `GroupBuyModule.addExtra` casts the application context to `SGApplication` and reads `getDeviceUuid()` and `getUserId()`. It puts these into the request map along with the app version, device model, OS version and a current timestamp. Each public request method builds its own map, calls `addExtra`, and then calls a method on `MSFHttpClient.INSTANCE.getGroupBuyInfo()`. Those methods are `requestRankList`, `requestScrollList`, `requestDetail`, `requestPageList` and `requestMyOrderList`. The result then goes through either `ResultNormal` or `ResultNormalToLogin` before being subscribed.

What has to change is the names on the other side. `SGApplication` now offers `getUuid()` and `getToken()`. The group-buy service names its calls after the endpoints: `getRankingList`, `getJoinGroupList`, `getJoinGroupDetails`, `getRankingPagingList` and `getUserFightList`. The ETC, Custom, Share and Evaluate modules need the same rename of their own `addExtra` and service calls. Keeping old-name wrappers on the application class or the service would also work, but it would leave two names for each call with nothing to guide which one to use. I'd rather point every caller at the new names directly.

The rename should change nothing else. Each method keeps the map keys it sends now: `productId`, `groupId`, `pageNow`, the fixed page size of 20, and `groupStatus` only when it is supplied. Each keeps the transformer it uses now, and its current `isSuccess` handling. For the ranking list, that includes still calling no listener method on a non-success result. One thing I need to check is that `getToken()` gives what the server expects in the slot that `getUserId()` used to fill. The value keeps feeding the same local `userId` and lands in the map the same way. If the two accessors differ in what they return, for example when the user is logged out, the detail and "my orders" calls would probably behave differently. That needs a look rather than an assumption.

A test should mock `SGApplication` and the group-buy service. It should confirm that each public method calls the matching renamed service method with the expected map, including the uuid and userId values taken from `getUuid()` and `getToken()`. It should also confirm that the listeners fire, or stay silent, exactly as they do today for success and non-success results.